In the cavern generation code, the `CavernPalette` value is held in variables and parameters named `biome`. This happens in the piece that picks the palette and in the decorator's `floor` and `ceiling` methods. The name is misleading: the value is a decoration palette, not a biome, and it can be null. The variables and parameters should be renamed to say what they hold, with no change in behaviour.

Right now `CavernPiece` looks up `CavernPalette.of(level.m_204166_(...))` at the lowest carved cell of each column. It stores the result in a local called `biome` and passes it to `decorator.floor` and `decorator.ceiling`. In `CavernDecorator`, both methods take a nullable `CavernPalette biome`. They branch on `biome == null`, then switch over it with cases such as `LUSH_CAVES` and `VERDANT_DEPTHS`. Calling it `biome` mixes up the palette with the biome it came from. It also sits oddly next to the nearby comments, which already say "palette".

I'll rename it to `palette` in all three places: the local in the piece, and the parameter in `floor` and `ceiling`, including the null checks, the switches and the `LUSH_CAVES` comparison in the soil choice. I'll keep the type and the method signatures apart from the parameter names. Callers pass arguments by position, so nothing else should break. I still need to check for any other caller or comment that says "biome" for this value. It is a pure rename, so no new test is needed. Existing generation output for a fixed seed should stay the same.